The notes screen crashes when its state holds no data yet. The list-building branch assumes the data is always a list, and a null value brings the screen down before anything shows. Null data should render as an empty list, so only the empty-state item appears.

In branch 4 of PerformanceLambda's dispatch, the lambda casts input to the lazy column. It reads the state from `first` as a UiState, takes its `data` and casts that straight to List<*>. When `data` is null, which the nearby comment says can happen ("when data is null or empty"), that non-null cast throws. The screen never reaches the later empty-state item that exists for exactly that case. The list feeds list.size, ItemKeyLambda, ItemContentTypeLambda and LazyItemContent, so all of them need a real list.

The smallest fix is to cast to a nullable List<*>? and fall back to emptyList. Then zero items are emitted and the empty-state logic that follows stays in charge. I could guard the whole items call with a null check instead, but defaulting keeps one code path and gives the key and content lambdas a consistent list. Data that is not a list still throws. That is fine, because it would be a real bug. A test should pin down that null data renders only the empty-state item without crashing, and that an empty list behaves the same.